AgreementSubmitEventHandler reads the call-to-action button name through a separate getter helper each time, in three places: the branch check and the two event payloads. I want the handler to read the current name directly from its delegate so the helper can go away.

Right now the handler calls getCallToActionButtonName(callToActionButtonNameDelegate) three times. It does this once to compare against a decoded string constant, which decides whether to launch the coroutine path. It does it twice more to attach the name as a value in the pair-based payloads, in both the if and the else branch. The helper probably just unwraps the delegate's value, so it only adds indirection. Reading callToActionButtonNameDelegate.value directly makes it plain that each use sees the current value. That suits a handler that may run many times through multipleEventsCutter.

I'm keeping three separate reads rather than caching one local. That keeps the current behaviour of reading the value at each point. Someone still needs to check that the delegate type exposes value and that the old helper has no other callers, or that they are updated too. If the helper did more than return value, the comparison outcome could change. A test should confirm that each branch fires and that both payloads carry the delegate's current value.